Turning the phone while the app is open breaks its pages. The re-created camera list, camera settings page and gallery lose the camera they were showing and their page listener, so buttons like Back stop working. After a rotation, each page should keep its camera and its buttons should keep working.

Today the pages get their listener, and for the settings page the camera, only through their custom constructors. When the phone turns, the system re-creates a fragment through its no-argument constructor, so firstPageListener and _camera come back null. The SmbListActivity comment even says btnBack relies on a listener that only the constructor sets. MainActivity.onCreate also always switches to page 0, which throws away the page the system just restored. The cause is state held only in constructor arguments. Rather than push it into fragment arguments, I'll have each fragment read pageListener, and lastCamera, from MainActivity in onAttach. MainActivity saves lastCamera's id in onSaveInstanceState. It must load that camera again before super.onCreate, because that is where the fragment gets re-attached. It should open the first page only when savedInstanceState is null. CamerasSectionFragment also needs a public no-argument constructor.

The test harness keeps the ActivityController so a rotate() helper can recreate the activity. The test should rotate on the camera list, then open a camera and rotate. It then checks that the settings page still holds camera "2". Next it taps btnSync and rotates while the gallery's progress dialog may still be up. It waits for the dialog to close, presses btnListBack, and expects to land back on camera "2". That pins both the restored camera and the working listeners.